The "All activities" section of the Activities home no longer lines up with the list adapter the fragment now uses. The list, its header, and the loading row that fetches the next page must keep working. The loading row should appear exactly while another page exists, so paging keeps going and then stops at the end.

Today AllHeaderUpdate gives the fragment's allActivitiesAdapter three named arguments: items, hasItems and listHeader. The fragment now binds AllActivitiesAdapter to a different adapter class, whose submitItems probably takes newItems, loadingNext and header. I still need to confirm that signature before relying on it. The old name hasItems was also misleading, even though the old comment tried to explain it. The flag is driven by viewModel.nextPage != null, not by whether the list is empty. It really decides whether the loading row is shown, and showing that row asks for the next page.

I am keeping the call site in step with the adapter's names and not renaming the adapter to fit this caller, because other sections probably use the same API. This class also reads fragment.viewModel and viewModel.nextPage, so both must be reachable from outside the fragment and the view model.

There are two edge cases. An empty list with a non-null nextPage should still show the header and a loading row. On the last page, where nextPage is null, the loading row must go away. A test should check that the loading row is present exactly when nextPage is non-null, and that the header uses R.string.activities_all_header.